The BLE configuration manager imports the JetBrains nullability annotations under aliases, NonNull2 and Nullable2, and uses those aliases on several fields, on the network callback parameters, and on the parameters of checkAndConfigure. The aliases are unclear and inconsistent with normal usage. Readers have to look up the import block to learn what they mean, and the "2" suffix suggests a second, different annotation. The file should use the annotations under their ordinary names, with no change in behaviour or in what the annotations express.

At the moment the file imports org.jetbrains.annotations.NotNull as NonNull2 and org.jetbrains.annotations.Nullable as Nullable2. It applies Nullable2 to the listener, configJob, taskJob, networkCallback and connectivityManager properties. It applies NonNull2 to the network parameter of onAvailable and onLost inside the ConnectivityManager.NetworkCallback object, and to the password and devicePassword parameters of checkAndConfigure. Every use points at the same two JetBrains annotations. Only the local names differ, and the numeric suffix hints at a clash with another annotation that I can't find in this file.

The fix is to import the annotations under their real names and replace each alias at its use site. Keeping the aliases and merely documenting them would leave the odd names in place. Switching to AndroidX NonNull/Nullable would change which annotation is attached, and that is a different decision from what is being asked. Dropping the annotations altogether is also possible, since Kotlin's type system already carries nullability: ConfigListener? and the non-null String. But removing them could affect anything that inspects them, so I keep them and only normalize the names.

Before unaliasing I need to check for collisions. If any other import in the file brings in a type called NotNull or Nullable, for example from androidx.annotation, the plain names would become ambiguous. That would probably explain why the aliases were introduced. The lines I'm working with show no such import, but I should scan the whole import block and the rest of the file for remaining NonNull2 or Nullable2 references. Any I miss would fail to compile once the alias imports are gone. Other files that import this class aren't affected, because import aliases are file-local.

Behaviour doesn't change. The annotations keep the same retention and targets, and the properties and parameters keep their Kotlin types. No new test is needed. A successful compile, plus the existing tests passing unchanged, confirms that every alias was replaced and that no name clash was introduced.